ExpenseWiseDetail and the other screens and fragments no longer compile, because the shared base classes and currency helpers they build on have changed shape. The expense breakdown screen must still show the currency symbol next to the avoidable and unavoidable totals, and still report "Expense Wise Detail" as its analytics action.

ExpenseWiseDetail overrides defaultActionItem as a Kotlin property with a getter. It formats the two cost labels by passing it.currencyUnit into a free-standing getCurrencySymbol function. The base class now declares the action item as a function, getDefaultActionItem(), so the property override no longer matches anything. The currency helper is now an extension called on the unit itself. Both call sites in the summary binding must move to it.currencyUnit.getCurrencySymbol(), and the output stays the symbol, a space, then the cost.

I am writing an expression-bodied function override instead of keeping a property. That is the pattern the other subclasses use: UserSettingFragment and EngineTemperatureGraphFragment switch from userActionItem to getUserActionItem(). The label text "Expense Wise Detail" stays as it is. The other screens and fragments not yet updated probably need the same two edits, so I need to search for the old property overrides and the old helper calls. A test should check that the action item name is unchanged and that both cost labels still start with the right symbol for a given currency unit.